On the XJ audio screen, the play/pause icon reflects whether any app's music is active, not whether this player is set to play. If another app plays music while our player is paused, the icon shows the playing state. It should follow only our player.

The progress runnable, updateProgressAction, picks play_state_icon's drawable from mAm.isMusicActive(). That call is system-wide, so music from another app makes the screen show a_play_icon even though our shared player is paused. Tapping play_bg then toggles our player in a way that does not match what the icon showed. The button toggles the player's play-when-ready flag, so the icon should read that same flag, PlayerFactory.getInstance().getPlayWhenReady(). Then the icon always matches what the next tap will do. Relying on audio focus or isMusicActive would keep the cross-app leak. The album screen's player bar probably already behaves this way.

The test should mark another app's music as active and set our player playing. It should open XJAudioActivity and tap play_bg. Then it should check that getPlayWhenReady is false and that, after the runnable runs, the icon is a_pause_icon.